The StartApp test fails outright when the app's launcher activity class is not yet part of the build, which blocks running the rest of the suite. It should instead report the missing launcher and finish cleanly. It should also print which Application class Robolectric actually started, to make setup problems easier to diagnose.

Right now the start test calls AppLauncher.start() and then, for ten rounds, idles the main looper for a second and follows the front activity. When the launcher activity named in the manifest has no class in the build yet, start() throws. I can't split "launcher missing" from other failures inside start(), so I'm going to inline its steps. I'll get the intent from AppLauncher.launcherIntent(), launch it, and follow the result. I'll catch ClassNotFoundException only around that launch and the first follow, and print the component's class name before returning. That keeps the catch narrow. A missing class during the later follow calls, or any other exception, still fails the test. That's better than wrapping the whole loop or catching a broader type, which could hide real regressions.

I'll also print RuntimeEnvironment.getApplication()'s class name first, so the log shows which Application Robolectric picked up. Tests like the new ServerFetchTest depend on that. I still need to check that launcherIntent() always sets a component, or getComponent() in the message could be null. A run should then show the test passing with the message while the activity is absent, and exercising the loop once it exists.